The main screen must keep building and working now that the shared base fragment it extends is a Java class. Its permission request uses a Kotlin named argument, and tapping a menu entry that has no target screen should do nothing instead of failing.

MainFragment extends ZKBaseFragment and calls requestPermission for CAMERA and READ_EXTERNAL_STORAGE with a named argument, requestCode = 0. ZKBaseFragment is becoming a Java class, so that subclasses can declare initContentView's inflater as nullable or not. Kotlin does not allow named arguments when calling a Java method, so that call stops compiling. I make the code positional and pass 0 directly. The signature stays requestPermission(List<String>, int), so onPermissionSuccess still receives the same request code.

The item click handler passes model.intent straight to startActivity. The MainBean intent is probably nullable, so some entries may have no target screen. Fragment.startActivity comes from Java without a nullability guarantee, so a null intent would compile but fail when the user taps. I wrap the call in intent?.let so a null intent does nothing. Other Kotlin subclasses of ZKBaseFragment still need a look for named arguments. A test should check that tapping an entry with no intent causes no crash and that the permission flow still reports request code 0.